The request-wrapper classes for addresses, orders and products each keep their own copy of the JSON media type and a private helper that turns a JSON string into a request body. Collect this into the shared network client so every API class builds JSON bodies the same way. Also, detection of an expired login should come from the response bean itself, not from a hard-coded 401 constant in the client.

Right now `ApiClient` exposes a public `LOGIN_EXPIRED_CODE` of 401. In the enqueue callback it compares `bean.code` against it, then calls `setLoginExpired(true)` and `AppInfoUtil.clearLoginInfo()`. Meanwhile `AddressApi`, `OrderApi` and `PayUrls` each declare the same `MediaType` for application/json with utf-8 and the same private `body(json)` wrapper. I'll put one static `jsonBody(String)` in `ApiClient`, backed by a single private JSON media type. Each API class then drops its own copy along with its okhttp3 imports and calls `ApiClient.jsonBody(json)` directly. I'm keeping it a static on the client instead of a base class, because these classes are simple singletons and a shared parent would add nothing.

For the login check I'll switch to `bean.isNotLoginCode()` and drop the constant. That lets the bean decide which codes mean not logged in. I still need to check that the bean class defines that method, and that no other code still refers to `LOGIN_EXPIRED_CODE`. A test should confirm that the bodies still carry the same content type, and that an expired-login response still sets `loginExpired` and clears the stored login info.